Opening the camera from the ImageSelectUtils helpers doesn't load images properly after the shot: previews, and the crop screen in the square and 3:1 flows, can't show the picture. All camera flows should display captured images the same way the rest of the app does.

Each camera entry point in ImageSelectUtils builds a PictureSelector chain: openCamera with PictureMimeType.ofImage(), SINGLE selection mode, then either compression or cropping with a 1:1 or 3:1 aspect ratio, and finally forResult(this). None of these chains sets an image engine. The selector library probably relies on a caller-supplied loader to draw thumbnails and previews, so these flows have nothing to render the captured file with. The fix is to supply PhotoImageEngine through loadImageEngine in every camera chain.

PhotoImageEngine probably wraps the app's existing image loader. It still needs a look to confirm it implements the engine interface this library version expects. I'm setting the engine per chain rather than globally because each call site builds its own configuration. Any other PictureSelector chains, such as gallery ones, should be checked too. A test should confirm that the plain capture, the square crop, and the 3:1 crop each show the captured image and return a result.